The restart lambda class for the QuantityView composable is hard to read. Its constructor parameters and locals carry names like i2, i3, z, function1, i4 and i5, and the invoke arguments are obj and obj2, so nothing tells a reader which value is the minimum, the maximum, the enabled flag or the change callback. I want every name to say what it holds while the behaviour stays exactly the same.

QuantityViewComposable is a Function2 that keeps the arguments of a QuantityView call in fields ($value, $min, $max, $enabled, $onChange, $$changed, $$default). When invoked, it casts the first argument to Composer, reads the second as an Integer, and calls QuantityViewKt.QuantityView again with the stored values. It passes the changed mask ORed with 1 through RecomposeScopeImplKt.updateChangedFlags, and the default mask unchanged. The logic is fine. The trouble is the opaque names. The constructor takes i2, i3, z, function1, i4 and i5, and invoke copies the fields into i2, i3, z and function. You have to match positions against the field assignments to see which is which, and with i4 and i5 it is easy to mix up the changed and default masks.

I plan a rename only. The constructor parameters become min, max, enabled, onChange, changed and defaultMask. I use defaultMask rather than default because default is a Java keyword. The invoke arguments become composerArg and changedArg, and the locals copy the field names. I leave the field names, the cast, the discarded intValue() call, the | 1 on the changed flags and the argument order to QuantityView exactly as they are, and I keep the existing comment about the masks. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that invoking the lambda still calls QuantityView with the stored values and masks, and that forcing the call still sets bit 0.